The project's global-variable setup clutters its default-value assignments with casts that add nothing. The integer globals for the start-screen timer, language index and PTI mode are cast to WDEntier4 just to set their values. The PTI call number and server address are cast to their string types the same way. This makes a central initialisation block harder to read and review. The same pattern appears across the project's windows, reports and procedures. I want these redundant casts gone, with every global keeping exactly the same starting value and registration.

In the global initialisation block, each defaulted variable is created and then cast before setValeur is called. vWD_gn_Start_Screen_Timer_Text is set to 3, vWD_gn_Languge_Index and vWD_gn_PTI_Mode to 0, vWD_gs_Num_Appel_PTI to "0100000000", and vWD_gs_Server_Adress to the server address string. Each variable is then handed to ajouterVariableGlobale. The integers get a (WDEntier4) cast and the two strings a (WDChaineA) or (WDChaineU) cast around the assignment expression. The casts contribute nothing at runtime. The object has just been built with exactly that type, and setValeur is reachable through the field's declared type anyway. Before dropping them I want to confirm how each field is declared, so the calls still resolve to the same setValeur overload.

This is a readability cleanup, not a behaviour fix. I'm removing the casts in place rather than restructuring, for example by moving the constructor and value into a helper. A helper would change the shape of a block that otherwise mirrors every other global declaration. It would also invite differences in ordering. Keeping the assignment-inside-parentheses form for the two strings preserves the existing one-line style. Every ajouterVariableGlobale call stays in its current position with its current name, so registration order is untouched.

The same redundant-cast pattern shows up elsewhere, and it makes sense to clear it in one pass. In the report code, the results of checkType(GWDCst_Client.class), checkType(GWDCst_Site.class) and checkType(GWDCst_Socity.class) are cast again to the same class. Locals are built as (WDObjet)(new WDEntier4()). The drawing calls wrap getInt() in (int). A couple of one-use temporaries can also be inlined: the timer procedure name on the start screen and the PDF path root in the data sync. In each case the evaluated expressions and their order must stay as they are. I'll check the remaining files for the same idiom rather than assume I've found every instance.

To test this, I'd verify that after project initialisation the globals hold their previous defaults: the timer text value 3, language index and PTI mode 0, the PTI number "0100000000", and the server address string. The start screen's timer period should still come out at 300, since it multiplies gn_Start_Screen_Timer_Text by 100. A compile of the whole project is the other key check. Each dropped cast is only harmless if the static types already line up, and the compiler is what proves that.